When polling is on against a development system, the panel registers for server events as if it were the normal server. Submitted solutions also carry the exercise's string form in their URL instead of its real source. Both should work correctly.

Today UserPanel builds its EventPoller with rest in the first slot and null in the second, whatever develsystem says. A development system therefore gets polled through the path meant for the regular ECS server. When develsystem is set, I want rest passed in the second slot and null in the first. I keep the existing three-argument constructor rather than adding a new one. I still need to check what each slot of EventPoller expects and confirm that null is tolerated in either position. Without polling, ecsEvents stays null and the SolutionSender is still built with it, so that path is unaffected.

The solution URL is built as the base URL, then "/exercises/", then the implicit toString of loadedExercise. That is probably not the exercise's identifier, so the URL points nowhere sensible. Using loadedExercise.getSource() fixes this. The existing null checks on loadedExercise and rest still guard the call. A test should check the encoded solution's URL against a known source, and check the poller wiring for both values of develsystem.